The client fails to read card statement lines in the server's current format. Each line now arrives with a change amount, a withdrawable balance, a commit date and a statement number. The app must parse these so card statements are matched and stored correctly again.

StatementListener currently takes the StatementListDto payload as an array of StatementDto. For each entry it looks up an existing AccountStatement through StatementRepository.findCardStatement(card, st.getDate()) and builds a new AccountStatement(card, st) when no match exists. StatementListDto now yields CardStatementDto objects. That type extends AccountStatementDto, which exposes the date as getCommittedAt() and has no getDate(). So the listener has to switch its element type and the lookup key. The lookup still matches on card plus a date, only under the new accessor.

committedAt can be null, because the DTO only sets it when the long read from the stream is non-zero. I need to check whether findCardStatement copes with a null date. The AccountStatement constructor that takes a DTO has to accept CardStatementDto, and it probably should store the statement number too. A test should feed a list with and without a commit date and check that lookups and new rows work.